The profile editing screen's view IDs and member names are being brought in line with the layout's naming scheme (mobile, email and nationality inputs, the user image, the stored image path, and the profile-refresh and save helpers). The result callbacks still use the old names, so the project no longer builds. They need to follow the new names and behave exactly as before.

This callback does two jobs. When a result comes back, it reads the "From" source. If the source equals the update_mobile string, ignoring case, it writes the value into the mobile input. If it equals update_email, it writes into the email input. Any other source, or a null one, changes neither field. For an "ImagePath" result with a non-null path, it stores the path on the activity and uses Glide to load it into the profile image view. On a network response whose status is true and whose data is non-null, it assigns userProfile and asks the activity to redraw the profile. Otherwise it shows the something_wrong snackbar. The only problem is naming: it reaches into activity.binding and activity members by their old names (mobileField, emailField, profileImage, photoPath, displayProfile), and the activity probably no longer exposes those.

I'll point each reference at its new name and update the comment that mentions photoPath, leaving every condition alone. I could keep the old names as aliases in the activity instead, but two names for the same view or state would only confuse later readers. ProfileSaveCallback and EditProfileResultHandler need the same treatment, and any other caller probably does too, so I'll search for leftovers. The first check is that the build succeeds. Beyond that, a test should pin down that a case-insensitive match on the mobile or email source fills only the matching input, that an unmatched or null source fills neither, that a non-null ImagePath is stored and loaded, and that a successful response with data repopulates the profile.